The network layer's service interface does not fit the rest of the app. Its endpoints (sending a login code, exchanging a code for a password, updating the password, logging in, fetching the delivery history, and pushing Wi‑Fi details) declare their response payload types as nullable. The models and callers that wrap these calls expect non-null payload types, so the pieces do not line up and the app cannot be built cleanly. The endpoint declarations should match what callers expect, without changing the requests sent or how responses are parsed.

The service interface declares each endpoint as returning an Observable of BaseResponse with a nullable type argument: Any? for the code, password, update and Wi‑Fi calls, LoginInfo? for login, and DeliveryListInfo? for the history list. The code that consumes these streams, such as the model layer built on BaseModel and the generic BaseScheduler<T> transformer, probably works with BaseResponse<T> where T is non-null, or BaseResponse itself bounds its parameter to Any. Either way, the nullable arguments get in the way. I still need to check which of these is the real constraint.

I want to fix the declarations, not loosen every consumer to accept nullable type arguments. A nullable type argument says almost nothing here. Retrofit and Gson see the same erased generic type either way, so changing only the Kotlin nullability leaves the URLs, form fields and runtime deserialization as they are. What it affects is how the data field reads at call sites. I need to check whether BaseResponse declares its data field as nullable. Endpoints like the code-sending call very likely return no data, and Gson will put null there whatever Kotlin declares. If that field is non-null, callers that touch it would fail on those responses.

All six endpoints should change together so the interface stays consistent. Callers that spell out the old nullable types, probably in presenters or models, need updating too. A test should show that the project compiles, that a login response parses into LoginInfo, and that an empty-data response for the code-sending call reaches the subscriber without an exception.